Across the app, view lookups still wrap findViewById in explicit casts, such as (Button) in WelcomeActivity, and some float values are written as (float) casts. Newer SDKs make these casts redundant, and they now raise lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

In WelcomeActivity, onCreate looks up viewPager, dotsLayout and nextButton with findViewById and casts each result. bindButtons does the same for tryItButton, buyItButton and useItButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast warnings. I drop the casts and keep the same IDs and fields. Each field's declared type now fixes the type, and a mismatch with the layout still fails at runtime just as the cast would.

This only compiles if the project builds against SDK 26 or later. I probably need to check compileSdkVersion before relying on it. The same cleanup runs through SettingsActivity, SettingsActivity_forDemo, DemoActivity and MainActivity. That includes Snackbar's getView().findViewById and replacing (float)0.5-style casts with float literals. Those comparisons keep the same values, because each (float) cast and its matching f literal yield the same float. A test only needs to confirm that each screen still inflates and binds its views.